In DownloadTest, the restart helper spells out the fully qualified name java.lang.reflect.Field inline, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its surroundings. It should read cleanly, with the test's behaviour unchanged.

The restart helper in DownloadTest acts like a process restart. It uses reflection to get the static downloadManager field of DownloadService, makes it accessible, and sets it to null, so the manager is rebuilt from the database. It refers to the reflection type by its full name, java.lang.reflect.Field. Other classes such as File and Files come in through the import block, so the inline name stands out.

I'll add an import for java.lang.reflect.Field, placed in alphabetical order after java.io.File, and use the short name Field in restart. I need to check that nothing else in the file or its static imports already uses the simple name Field, or the import would clash. This is only a readability change with no change in behaviour. The existing tests that call restart already cover it, so no new test is needed.